The home-row listener callbacks are misnamed. onEventClick actually follows or unfollows an event, onChannelWatch opens the channel's report and share menu, and onClipDetailsClick shares a clip. The same kind of mismatch exists in the game screen's channel callback, favoriteChannel. Readers are misled, so each callback should be named for what it does across the interface and all implementers.

Today HomeRowListener declares onEventClick, onChannelWatch and onClipDetailsClick. In MainActivity, onEventClick asks for confirmation before unfollowing when getIsFollowing() is 1 and follows at once otherwise. onChannelWatch inflates a bottom sheet for reporting. onClipDetailsClick starts an activity with a share link. The names describe a tap or a "watch" action, not these behaviours, which is why they mislead. I'll rename them to onEventFollowClick, onChannelMenuClick and onClipShareClick. In GameActivity, favoriteChannel becomes showChannelMenu for the same reason.

This is a pure rename. No behaviour changes and no new methods. Every implementer has to be updated together or compilation breaks. That covers EventActivity, whose onChannelMenuClick and onClipShareClick stay empty, MainActivity, and the RowActions static defaults. It also covers the click listeners that call the methods: EventInfoClick, ChannelSecondaryClick, ClipSecondaryClick, BannerSecondaryClick, EventWatchClick and EventSecondaryClickListener, plus the javadocs that mention the old name. Any other callers should probably get a project-wide search. A build that compiles is the main check. A test could still confirm that each row click reaches the renamed callback.